Requests made with the trust-all-certificates option change the TLS defaults for the whole process, so unrelated HTTPS connections are affected afterwards. The option should apply only to the request that asks for it. The client also mishandles responses. Any success code other than 200, such as 201 or 204, is read from the error stream. Text bodies lose their line breaks. Streamed responses are disconnected before the caller can read them. Callers need the exact body for every non-error status and a stream that stays usable.

Right now, when `trustAllCertificates` is set, the client calls `TrustAllCertificates.installAsDefault()`. That changes process-wide state and leaves it changed, so later HTTPS connections inherit it whether or not they asked. I want the effect confined to this one `HttpsURLConnection`. I will build a dedicated TLS `SSLContext` initialised with a `TrustAllCertificates` instance and set its socket factory on this connection only. The same instance becomes the hostname verifier, which assumes the class implements both `TrustManager` and `HostnameVerifier`; I need to confirm that. `getInstance` and `init` throw checked exceptions, so I also need to check that the surrounding try block catches them, and add imports for `SSLContext`, `TrustManager` and `SecureRandom`. The existing branch that reads `SSLConfig` for the non-trust-all case stays as it is.

The response handling has three separate problems. First, only code 200 reads `getInputStream()`; any other code goes to `getErrorStream()`. For a 201, or any other non-error code, that stream is probably null, so the body is lost. I will treat everything below 400 as success. Second, the text path rebuilds the body with `readLine()` and appends lines without their terminators, which flattens multi-line content. Reading the whole reader with `IOUtils.toString` keeps the decoded text with its line terminators, and the now-unused `line` variable goes away. Third, the `finally` block always calls `disconnect()`. For `HttpResponseType.STREAM` the caller probably gets `is` back, so disconnecting closes it underneath them. I will skip the disconnect when the type is STREAM and a stream was actually obtained, but still disconnect when `is` is null.

Tests should check several things. A trust-all request must not change the process default socket factory or hostname verifier. A 201 body must come through intact. A multi-line body must keep its newlines. A STREAM response must remain readable after the method returns.